The particle system factories for rocketburn, explosion and bulletimpact are near copies of each other. Each one repeats the same steps: create the system, look up the "particle_explosion" texture, build its geometry with its own shader pair, register that geometry, and set a render layer. Any fix or change to this setup has to be made three times, and the copies can easily drift apart. I want each factory reduced to the details that really differ, with no change in behaviour.

Today MediumParticleSystemFactory implements ParticleSystemFactory itself and holds public engine and particleCount fields. Its createSystem builds an ExhaustParticles and fetches "particle_explosion" from mTextureManager, returning null if the texture is missing. It then wraps the system in a ParticleSystemGeometry named "rocketburn" with rocketburn.vert/frag, adds the texture, registers it through addPrivateGeometry (null on failure), and sets render layer 2. getSystemName returns "rocketburn". The Large and Small factories follow the same shape and differ only in the system class, the name, the shaders and the layer (10 for both).

Since only data and the concrete class vary, I'll have each factory extend GenericParticleSystemFactory. It gets the engine, a ParticleSystemConstructor that news up the right subclass, the system name, the texture name, the geometry name, the vertex and fragment shaders, the render layer and the particle count. The only per-class code left is the anonymous constructor. Overriding a template method in each subclass would also work, but passing the values to the base constructor keeps every factory to a single expression. I still need to check what the trailing 0 argument means in the generic base. The constructor callback ignores typeName, which is fine here.

The public engine and particleCount fields go away, so I need to look for any outside code that reads them. The generic factory must keep the old failure behaviour, returning null when the texture is missing or the geometry is not registered, and it must apply the texture, geometry and layer in the same way. A test should check, for each factory, the getSystemName value, the concrete system type, the render layer (2 or 10), and a null result when the texture is missing.